The charset classes such as TPlKOI8R, TPlJohab, TPlShiftJIS, TPlUTF7 and TPlMixedCharset each declare static `create` and `allowSerializationData` overloads whose class argument is typed to that class alone, for example `Class<? extends TPlKOI8R>`. A subclass's overload has the same erasure as its parent's but a different generic signature. Java rejects that pair of static methods, and callers holding only a plain `Class<?>` cannot use the factories. Every class in the hierarchy should accept the same class-argument type, so the hierarchy compiles and can be called uniformly, with no change to what the methods do.

Today TPlKOI8R declares `allowSerializationData`, its `__fpcvirtualclassmethod__` twin, and three `create` / `create__fpcvirtualclassmethod__` pairs (no argument, `int Shift`, `boolean NoInit`). Each takes a `Class<? extends TPlKOI8R>`. The plain `create` methods build a ProcVar object from `cls`, the name "create__fpcvirtualclassmethod__" and a parameter array that starts with `Class.class`. That looks the factory up on `cls` at run time and invokes it. The `__fpcvirtualclassmethod__` bodies ignore `cls` and construct a TPlKOI8R directly. `allowSerializationData` simply forwards to TPlASCII.

The problem is static-method hiding. When TPlKOI8R declares `create(Class<? extends TPlKOI8R>)` and its superclass declares a `create` over a differently bounded `Class`, the two erase to the same `create(Class)`. Neither is a subsignature of the other, so the compiler reports a name clash instead of treating one as hiding the other. The narrow bound also rejects any caller that only has a `Class<?>`, such as a class object kept in a registry or taken from `getClass()`. The bound never protected much anyway, because the target is resolved by name through reflection.

I want every level to declare exactly `Class<?>`. Then each subclass method has the identical signature to its parent's, hiding is legal, and covariant return types (TPlKOI8R where the parent returns its own type) stay allowed. I could instead keep the bounds and rename or re-overload methods per class. That would break the uniform name that the reflective lookup relies on, so I will use `Class<?>`. The erasure stays `Class`, so the `new Class[]{Class.class, ...}` arrays and the primitive `Integer.TYPE` / `Boolean.TYPE` entries still match without change. The method bodies stay as they are.

This only works if the whole chain agrees. TPlUTF7, TPlJohab, TPlShiftJIS and TPlMixedCharset are being widened the same way. TPlASCII and TPlCharset need a look and probably need the same change. I also need to check that the ProcVar constructors accept an unbounded `Class` and that no caller depends on the old bound for inference. One consequence is that an unrelated class object now compiles as an argument. The reflective lookup will then fail at run time instead of compile time, and that failure mode is already present for any subclass missing the method.

A test should compile the full hierarchy. It should call `create` with `TPlKOI8R.class` for each overload and check that a TPlKOI8R comes back with `Shift` and `NoInit` honoured. It should make the same call through a variable typed `Class<?>`. It should also confirm that `allowSerializationData` still returns whatever TPlASCII returns.